VideoRecord's persistence annotations refer to short, unclear names from the com.b.a.a.a package. Nobody reading the model can tell that they mark ORM columns and a self-assigned primary key. Express the same mapping through the LiteOrm annotation API that the DAO now uses. Column names and key behaviour must stay the same.

Right now each field carries @c_2(a = "...") to name its column. The key field also has @i(a = com.b.a.a.c.a_2.BY_MYSELF) to mark it as a primary key the caller supplies. The DAO is moving to LiteOrm with save, delete and a QueryBuilder lookup on "key=?". The model should use that library's own annotations rather than the opaque aliases. The mapping is one-to-one: @Column with the same column string, and @PrimaryKey(AssignType.BY_MYSELF) on key.

I keep every column name exactly as it is: playTime, playCount, videoPath, fileSize and key. Any existing "VideoPlayerDemo" database will then still match, and the where clause on key keeps working. The key is the md5 of the video address and is set by the caller, so BY_MYSELF has to stay. An auto-increment key would break findByKey. A test should save a record, find it again by key, and check that every field comes back. The old com.b imports go; the build setup for LiteOrm still needs a look.